The week live list screen can crash when a request fails without any HTTP response, for example on a network error. After the activity is recreated, the pager's fragments can also go stale. Failures should be handled without crashing, and the fragment list should point at the fragments actually shown.

In the error callback, the code checks `response.getRawResponse().code() == 404` to show `emptyView`. On a network failure there is probably no raw response, so `getRawResponse()` can return null and this throws. I'll guard the check with a null test. A null raw response then falls through to `super.onError(response)`, which keeps the normal error path instead of showing the empty view.

The pager adapter's `getItem` returns entries from `fragmentsForVP`. After a configuration change or process restore, the fragment manager reattaches its saved fragments and does not call `getItem`. The list then holds fresh instances that are never attached. I'll override `instantiateItem` to take whatever fragment the superclass returns and write it back into `fragmentsForVP` at that position. This keeps one source of truth rather than rebuilding the list elsewhere, and it needs the `ViewGroup` import. A test should rotate the screen and confirm that calls made through the list reach the visible fragments. It should also simulate a failure with no raw response and confirm there is no crash.